When a photo is downloaded from the drone camera, any error while writing the incoming bytes to the temporary file is only logged. The pull carries on and the file is renamed to its final name as if it were complete. Close or rename failures are also swallowed, and the caller is told the download succeeded. The download should fail and leave no partial file behind, so users and callers never see a corrupt photo as a good one.

Today the data callback writes each chunk to a buffered stream over the temp file. If a write throws IOException, it logs through Timber and moves on. The completion callback closes the stream and renames tmpFile to file, but its catch block also only logs, and then continuation.resume(Unit) runs anyway. So a failed write, close or rename still reports success. A failed write can also leave a truncated file under the final name. The failure callback deletes tmpFile but never closes the stream, so the file handle leaks.

I can't abort the pull from inside the data callback, so I'll record the first write IOException in a local variable captured by the callbacks. In the completion path I'll still close the stream first, then rethrow the recorded error before attempting the rename. The existing catch handles it in one place: delete tmpFile, resumeWithException, and return early so resume(Unit) isn't also called. I keep only the first error because it's the root cause; later writes on a broken stream would just echo it. In the failure callback I'll close the stream in its own try and log any close error, so the original camera error is still the one reported.

A test should check several things. A write exception during the pull must make the suspend call throw. The final file must not exist and the temp file must be deleted. A rename failure must also surface as an exception rather than success. Callers of this download probably need a look, since they can now receive IOExceptions they never got before.